The confetti popup binding class refers to its layout and to every child view by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated, for example when resources are added, removed or moved between modules. A stale number makes the binding inflate the wrong layout or fail to find a view at runtime. The binding should refer to the popup layout and each of its views through the generated resource class from the common module. It should keep exactly the same lookup order, failure behavior and inflation semantics it has today.

Today `ConfettiViewBinding` has two hardcoded parts. The inflate method calls `inflater.inflate(2131624026, parent, false)`, and the bind method assigns a long run of literal integers to `id` before each `ViewBindings.findChildViewById` call. That run covers 2131427809 through 2131427828, plus 2131427990 for the `KonfettiView`. Each lookup that returns null breaks out of the `missingId` labeled block. The comment says `id` then still holds the id of the absent view, which is presumably used after the block to report which view was missing. The logic is fine. The trouble is that every number is opaque and tied to one particular build of the resource table.

The cause is simple: the literals are compiled-in values of R fields rather than references to them. Once a library or app module is rebuilt with different resources, these numbers no longer line up. The failure would be quiet, with a wrong view returned or the missing-view path taken for no clear reason. The fix is to import `com.ixritec.common.R` and name each resource. The layout becomes `R.layout.popup_confetti`, and the views become names such as `R.id.confetti_action_button`, `R.id.confetti_content` and `R.id.confetti_header_image`, through `R.id.confetti_title_text` and `R.id.confetti_view`.

I'm choosing symbolic references over a table of named constants local to this class. Such a table would still duplicate values that the build already owns, and it would drift in the same way. I'm also leaving the control flow alone. I could fold the checks into a loop, but the sequence of typed locals (`Button`, `ConstraintLayout`, `ImageView`, `Guideline`, `TextView`, `KonfettiView`) and the first-missing-wins reporting are behaviors worth keeping exactly. The inflate-then-add logic stays too, including `parent.addView(root)` when `attachToParent` is true, which throws on a null parent.

The main risk is mapping each number to the right name. The ids are consecutive, so the names must go in the same order, and I have to check them against the generated R rather than guess from the type. The guidelines and images interleave: left image, then left guideline, then right image, then outer guideline. A mismatch in type would compile but throw a `ClassCastException` at runtime, and a mismatch within the same type would bind silently to the wrong view. `confetti_view` stands apart from the consecutive run, so I need to verify it separately. I also need to confirm that the resources really live in the common module's R and not in the app's own R. Otherwise the import resolves but the fields do not exist.

Other changes follow from this. The layout XML must define every one of these ids with matching widget types. Any other binding or caller still using raw ids for these resources probably wants the same treatment, and I should search the project for the same literals. The rest of bind, past the last lookup, keeps its structure, but I should check that it still uses `id` for its error message.

A test should inflate the binding against the real `popup_confetti` layout and assert that every field is non-null and of the expected class. A second test should remove one view, or use a stub layout, and check that the thrown error names the first missing view's resource. That pins down the lookup order. An inflate test with `attachToParent` true should confirm the root is added to the parent while the returned root is still the layout itself.